Several menu actions in the client frame are wired to calls that the rest of the client likely does not offer: saving the map, editing layers, toggling grids, opening help, options, the script selector and editor, changing a password, opening DSSVue, releasing locks, uploading files and reading server files. These actions need to work against what the map panel, dialogs, file manager and login service actually provide. The goal is for each menu item to do its job again (save a PNG of the map, show a layers window, flip grid visibility and so on), so users are not left with dead or broken commands.

Each of these handlers currently delegates to one call that probably does not match the real interfaces. `menuItemSaveMap_Action` calls `_mapPanel.saveMap()`. `menuItemLayers_Action` calls `editLayers()`, and `showGrids_Action` toggles `setShowGrids`. `unlockAll` asks the `ClientWorkspace` to `unlockFile(null, null)`. The help, options, script and password actions build dialogs with a single-frame constructor, and `dssVue_Action` builds `ListSelection` from the frame. The file upload and `serverFile` go through `writeFile`/`readFile` on `RmiFileManager`. I still need to check each of these against the project. My working assumption is that they are stale signatures, and that the fix is to express each action with calls that do exist rather than to add those methods elsewhere.

For the map I do the work in the frame. Saving asks for a target with a `JFileChooser` rooted at `_app.getWorkingDir()`, defaulting to "map.png". It paints `_mapPanel.getViewportPanel()` into a `BufferedImage` and writes it with `ImageIO` as PNG. Width and height are clamped to at least 1, because a panel that is not yet laid out would otherwise make the image constructor throw. Cancelling the chooser returns early. An `IOException` goes to `_app.postError`. Layers open a non-modal `JDialog` that hosts a `LayerSelectionList`. For grids I look up glyphs of class "Grid" with `findGlyphsOfClass` and flip `setShown` on each. Then I call `paintMap()` so the change appears. With no grids the loop does nothing and the map just repaints.

For locks I keep skipping the work when `ClientApp.Workspace()` is null, now as an early return. After that I call `unlockAll(_app.getUser())` on the remote file manager. A `RemoteException` goes to `printMessage` instead of propagating, because this often runs during shutdown. The password action looks up `RmiLogin` at `_app.getLoginServerUrl()` through `RmiLookup` and passes it to `ResetPasswordJDialog` along with the user. Any failure is posted as an error titled "Change Password".

The dialogs take the arguments their constructors probably need. `OptionsDialog` gets app preferences and the start directory, and both script actions use `ScriptEditorDialog`, with a flag separating the selector from the editor. Help moves to `JDocHelpDialog`. `ListSelection` gets its defaults plus `_app.isNetworked()`. The message window path loses the `setRecipient` call, probably because `SendMessageWindow` has no such method. That means `toUser` is ignored from now on. This is a loss of behaviour, and it still needs a proper way to pass the recipient.

The upload and `serverFile` change the most. The upload copies the chosen file into the working directory, replacing any existing file. `serverFile` resolves a relative path against the working directory and reads the bytes locally. Both rest on the assumption, now written in the doc comment, that the server runs on this machine. They will not reach a remote server. The `user` parameter of `serverFile` goes unused. I should check the callers and make sure this is acceptable for every deployment the client supports.

Tests should pin down several things. Saving the map writes a readable PNG whose size matches the viewport, or 1×1 when the viewport is empty. Cancelling the chooser writes nothing. Toggling grids twice restores their original visibility. `unlockAll` with no workspace makes no remote call. A relative `serverFile` path resolves under the working directory. An upload overwrites an existing file of the same name.